The service registry only accepts and returns file decoders, but the code that uses it works with Glide `Encoder` implementations. Those encoders cannot be registered or looked up without awkward adapting or casting. The registry should store and hand back `Encoder<T>` for a given class. Lookup and registration must behave exactly as they do today.

Today `ServiceRegistry` types everything as `FileDecoder<T>`: `register` wraps the class and factory in an `Entry`, and `find` walks the entries in registration order. It returns the factory of the first entry whose interface is the same as, or a supertype of, the requested class, or null when nothing matches. Callers need Glide encoders here, so the stored type is simply wrong for them. I could wrap each encoder in a decoder adapter, but that adds a layer whose only job is to fool the registry. Retyping `find`, `register`, `Entry`'s field and `Entry`'s constructor to `com.bumptech.glide.load.Encoder` is the direct fix. Matching through `entry.matches`, first-wins ordering and appending duplicates all stay as they are.

The loop reads `entry.factory` through a raw `Entry`, so the assignment to `Encoder<T>` remains an unchecked conversion, just as it was with `FileDecoder`. Every caller that passes or receives a `FileDecoder` through this registry probably needs updating, and I still have to check which ones exist.

A test should pin down three things. An encoder registered for a supertype is found for a subtype. The earlier of two registrations for the same interface wins. An unmatched class returns null.